The view models still call switchMap through the static `Transformations` helper. With the lifecycle library we build against, that form probably no longer compiles cleanly from Kotlin. The unsubscribe screen should build with every request behaving exactly as before. The cancellation-reason list it offers also needs to be handed out as a mutable list, because a consumer probably needs to modify it.

In UserUnsubscribeViewModel, `smsCodeResult` and `unsubscribeResult` are built with `Transformations.switchMap(trigger) { ... }`. Each value set on `sendSmsTrigger` or `unsubscribeTrigger` starts a fresh repository call, and the previous source is dropped. The lifecycle library now offers switchMap as a Kotlin extension imported from `androidx.lifecycle.switchMap`, so I'm rewriting each one as `trigger.switchMap { ... }`. I'm not keeping the static call or wrapping it in a MediatorLiveData by hand. The extension has the same semantics, so the lambdas stay as they are: `fetchUnsubscribeInfo()` ignores the value, and `confirmUnsubscribe(it)` gets the body. The same migration runs through the order, login and app-config view models, and probably others, so the whole module compiles together.

Separately, `getCaseReasons()` is declared to return `List<String>` but is already built from `mutableListOf`. Narrowing the declared type to `MutableList<String>` changes no behaviour. It only lets a caller add to or adjust the list, which is probably needed by whatever adapter or dialog consumes it.

A test should check that setting a trigger twice gives observers only the result of the latest request. It should also check that `getCaseReasons()` still returns the same string resources in the same order.